Every ad-network captor is meant to implement the same loader contract, but the entry points are named differently across implementations. Some use captureSplash, captureFeed, captureReward and captureFullScreen, while others use loadNative and loadInterstitial. Callers such as the TopOn captor, which hands off to the Jrtt and Gdt captors, and the central router that dispatches splash, feed, reward and full-screen requests therefore have to know which naming each network uses. The goal is one uniform entry point that works across every captor, picked by the kind of ad wrapper passed in, with the same results and reporting as today.

The router implements the loader interface over splash, native, reward and interstitial wrapper types, with one method per format. Each method does the same things in order. It returns null when isEnabled() is false. It then chooses a proxy, delegates to it, and reports the result through reportAdvertiser with a fixed code: "10" for splash, "11" for feed, "14" for reward and "13" for full-screen. The router calls the proxy by the format-specific name, so it depends on the proxy using the same vocabulary.

The problem is the naming. The interface and its implementers have drifted apart: the Ks and Jrtt captors use capture*, while the Gdt and TopOn captors use loadNative and loadInterstitial. TopOn delegates straight into JrttCaptorImpl and GdtCaptor and calls both by loadNative and loadInterstitial. I want every captor and every caller to use a single name, load, and let the static type of the third argument select the format.

I prefer overloading over a fresh set of format-specific names because the wrapper type already says which format is meant. Renaming to a different four-name scheme would just move the inconsistency around. This relies on Java resolving overloads at compile time. Inside the router, each call to proxy.load has to bind to the proxy's overload for the right wrapper type. That means the proxy's declared type must have an overload accepting BaseSplashAdWrapper<?>, NativeAdWrap, BaseRewardAd and InterstitialAdapter respectively, and I still need to look at how proxy is typed. A separate risk sits in the interface itself. If it declares load over its generic type parameters, those parameters need distinct erasures, or the four overloads will clash. I need to check the bounds on AdLoader's parameters. For the same reason, no wrapper should be a subtype of another in a way that makes a call ambiguous.

The rest of the router stays as it is: the enablement guard, proxy selection, the report codes and the null fallthrough. Beyond this file, the interface declarations need the rename, and so do the Ks, Jrtt, Gdt and TopOn captors and TopOn's internal calls into the Jrtt and Gdt captors. Any other callers that still use capture*, loadNative or loadInterstitial have to be found and updated, or the build will break.

A test should confirm three things. Each of the router's four load overloads reaches the proxy's matching overload and reports the right code ("10", "11", "14", "13"). A disabled router returns null without touching the proxy. TopOn's delegation still produces the same AdParams it did before.